The birth date sent in the social account request is formatted with the device's default locale. On devices set to some locales it can come out in non-ASCII digits or other locale-specific forms. Janrain expects a plain "yyyy-MM-dd" string, so the value should look the same whatever the device language is.

In MWCustomerSecurityAccountSocialRequest, when the customer has a birth date, the code builds a new SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. It formats customer.getBirthDate().getTime() with it and puts the result in mPostBody under "birthDate". The one-argument constructor takes the default locale. Under some locales (Arabic or Persian, for example) the digits may not be ASCII, so Janrain could receive something it cannot parse. The pattern holds only numeric fields, so the locale's digit symbols are the risk, not month names. Passing Locale.US pins the output to ASCII digits. That is the usual choice for machine-readable formats, and it is simpler than changing the DateFormatSymbols. I leave the default time zone and the per-call formatter as they are, as the existing comment describes.

Only this call site needs the fix here. Other places in the project that format dates for the server may have the same problem and are worth checking. A test should set the default locale to one with non-Latin digits, build the request with a known birth date, and assert that "birthDate" holds the expected ASCII string, for example "1990-03-05".